The room user resolver builds its snapshot of simple user info and its merged id-to-name lookup through an opaque helper, uz4.W, which is hard to read and hides what the copy does. It should use clear, standard map copying, and resolved room names must not change.

RoomUsersResolver takes a snapshot of simpleUserInfoMap and builds a names lookup from people plus users. Both pass through uz4.W. What that helper does is unclear from its name, but from how it is used it probably returns a read-only copy of a map. The Kotlin standard library toMap() does exactly that: it returns a new Map with the same entries. Using it states the intent and drops a dependency on an opaque utility. For the names lookup, the merge still happens before the copy, so the existing comment stays true: userInfoMap names win over people on a duplicate id.

One edge case needs care. If uz4.W also filtered, sorted or wrapped its input in some other way, the swap would change behaviour. I still need to check its definition and its other callers, and perhaps remove it if nothing else uses it. A test should pin that a duplicate id resolves to the userInfoMap name. It should also check that a room's users resolve to the expected names from both simpleUserInfoMap and the merged map.